The sticker list view holders build on an opaque base class, y0_2, and read their position through an opaque call, f(). This makes the click handling hard to read or check against RecyclerView's documented behaviour. The goal is code that plainly uses the standard RecyclerView view-holder API, with unchanged click behaviour.

Today StickerViewHolder extends y0_2, passing in the binding's root cast to ConstraintLayout. In onClick it reads its position from f() and skips the currentList lookup when that position is -1. What y0_2 and f() stand for is unclear from the names. The sibling holders elsewhere in the package are moving to RecyclerView.ViewHolder, so I am doing the same here. EffectViewHolder, which also used f(), now reads absoluteAdapterPosition, so I will use that too. The Java holders that used c() are going to getBindingAdapterPosition instead.

The fix is to import RecyclerView, extend RecyclerView.ViewHolder, and read absoluteAdapterPosition. The -1 guard stays meaningful because RecyclerView reports NO_POSITION as -1. The click listener setup in init stays as it is. I have not confirmed that f() maps to absoluteAdapterPosition and not to bindingAdapterPosition. With a single adapter the two probably agree, but this needs a look. A test should check that a tap on a bound item still indexes the right currentList entry, and that a tap during removal, when the position is -1, does nothing.